In the price-drop details fragment, the field that holds the loaded deal details is called result1. The name says nothing about what the field holds. Three places depend on it: the grab-deal click tracking, the pin-code check message, and the details-loaded path. Anyone reading those places has to trace back to find out what result1 is. Please give the field a name that describes its contents. This is part of a wider naming cleanup, and the fragment's behaviour should stay exactly as it is now.

Right now the fragment has a public field, result1, of type SingleAllPriceDropResult. It is set only when the details response reports getSuccessful(), and that happens just before setUpUI runs. The grab-deal handler sends "Pricedrop Click on Grab Deal" to Mixpanel only when result1 is non-null. The pin-code callback uses result1.getSpecialMSG() as the success text, and uses an empty string while the details are still missing. The comments in those spots mention result1 by name, which is a hint that the name alone carries no meaning.

I'm renaming it to dealDetails. That name describes what the field holds: the single deal's details as returned by the details call. I thought about removing the field and reading from the response each time, but the click and pin-check callbacks run later, outside the response handler. So a stored field is still required, and a rename is the minimal, behaviour-neutral fix. The null guards stay as they are, so both edge cases keep working. A grab click before the details load still sends no tracking event. A successful pin check before the details load still shows empty text.

Every reference has to change together: the declaration, the assignment in the success branch, the tracking guard, the setText call, and the two comments that name the field. The field is public, so I still need to search the project for any outside access to result1 and rename those too. Other files are getting the same treatment, such as the cart adapter's t1 and finalN. This is a pure rename, so tests should only confirm the existing behaviour: no tracking before load, empty pin message before load, and the special message appearing after load.